The restart lambda for ContentSection, and several related composables and lambda holders, type their single-argument callbacks as an unclear local type, fl5, rather than the standard Kotlin one-argument function type. This keeps them from lining up with callers and other code that pass ordinary Kotlin lambdas, and it makes the signatures harder to read. The callback fields and constructor parameters should use the standard one-argument function type consistently, with no change in behavior.

ComposableContentInvoker is the restart lambda for ContentSection. It stores every argument of the call so the same call can be replayed. Its callbacks (header, leading, trailing, content, footer, placeholder, label, icon) are typed as fl5. The meaning of fl5 is unclear. From how it is used it is probably a one-argument function. ContentSection declares the matching parameters the same way, so the two have to change together. Otherwise the invoker would pass values whose types no longer match the function's signature.

I am switching each fl5 field and constructor parameter to kotlin.jvm.functions.Function1 and adding the import. The other arity types, ul5 and bl5, stay as they are in this step, along with WorkInfo, ImageLoaderFactory and the int flag fields. That keeps the change narrow. The same replacement applies in the ContentSection signature, ImagePickerLambda (including its casts of cached setters to the function type), Banner and AssignedUserContent. Any further call site that builds these holders or casts to fl5 probably needs the same update and still needs a look. A class passed in that implements fl5 and not Function1 would now fail to compile or fail a cast, so the cached objects such as SelectingStateSetter need checking.

Behavior should not change. The constructor still assigns each argument to its field in the same order, and the flag ints are untouched. A test should confirm that the invoker replays ContentSection with the same callbacks it captured, and that plain Kotlin lambdas are accepted where fl5 was required before.